Every Robolectric test class repeats its own configuration: the application class, and sometimes the SDK level. The live-module tests also borrow an application nested inside the commonsdk test class `BaseScreenTest`. Tests should run with a shared setup and no per-class annotations.

Right now each Robolectric test carries its own `@Config`. The live tests, including `LiveStudyDetailTest`, name `BaseScreenTest.ArmsApp`. That is an MVPArms `App` that lazily builds a `DaggerAppComponent` with a default `GlobalConfigModule`, which keeps the modules' ConfigModules out. The learn tests point at `LearnTestSupport.ArmsApp`. The commonsdk utility tests set `sdk = 35` with a plain `Application`. This repetition drifts, and it makes one module's tests depend on a test class in another module. Forgetting the annotation silently changes which application a test runs under.

I will drop the annotation and the imports for `Config` and `BaseScreenTest` from each class. `ArmsApp` then leaves `BaseScreenTest`, and the application and SDK choice probably move into one shared Robolectric configuration per module. I still need to confirm that every module with these tests gets that configuration. I also need to check that `LiveTestSupport` and `LearnTestSupport` still supply an `App` with a component, because activities built on `BaseActivity` need `getAppComponent`. A test should show that an existing activity test, such as opening `LiveStudyDetailActivity`, still starts without the annotation.